Class test averages sometimes come out one hundredth too low. For example, five marks that sum to 23 should average 4,60 but are stored as 4,59. This affects the mark-only average as well as both averages (points and derived marks) for point-based tests. Teachers see and pass on wrong averages, so results that are exact to two places must stay exact.

In berechneDurchschnittDerKlassenarbeit the average is truncated to two decimals with Math.floor(erg*100.0)/100.0. The comment says this is intended, so that 1,666 becomes 1,66. The trouble is binary floating point. A quotient like 23/5 is stored slightly below 4,6, so multiplying by 100 gives 459,999… instead of 460, and floor drops it to 459. The same expression appears three times: for the mark average in the marks-only branch, and for the points average and the mark average (ergN) in the points branch.

I want to keep truncation rather than switch to Math.round, because the documented behaviour is rounding down. My fix is to add a tiny epsilon of 1e-9 before the floor. It is far smaller than any real fractional hundredth these averages can have, so 1,666… still floors to 1,66, and values that are representation errors just under an exact hundredth land on it. I also extend the comment to explain this. Tests should pin down that 23/5 gives 4,60, that 5/3 still gives 1,66, and that the points-branch averages behave the same way.